The method that looks up the last-updated timestamp keeps its formatted result in a local named `tt`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, with its behaviour left exactly as it is today.

Right now the method runs a MAX query and reads the first column as a Timestamp into lastUpdatedTime. It passes that to ReportTableDataSource.formatTimestamp with m_locale and stores the string in `tt`. If that string is null, blank or the literal "null", it is swapped for the localized UNAVAILABLE text from getBeanResourceBundle, and then returned. The comments explain the null-row case, but the variable name is opaque, so a reader has to trace back to the assignment to learn that it holds a formatted time.

I am only renaming the local to formattedTime in its declaration, assignment, fallback check and return, and touching nothing else. I am leaving the odd indentation and the string comparisons alone so the change stays a pure rename. The name is local to this method, so nothing else needs updating. Tests covering both a present timestamp and the UNAVAILABLE fallback should still pass as they are.